Each activity lifecycle event wrapper (created, started, resumed, paused, save-state and others) implements its own one-off interface with its own method name. The dispatcher cannot treat them uniformly. All of them should share one common contract, so any event can be delivered to a callbacks listener the same way.

Right now ActivityCreatedDispatcher implements ActivityDispatch and exposes dispatchCreated, which calls onActivityCreated with the stored activity and savedBundle. Its siblings follow the same pattern but use different names. ActivityStartedNotifier has LifecycleAction.apply. ResumedActivityEvent has ActivityLifecycleDispatch.dispatch. ActivityPausedDispatcher has LifecycleEventDispatcher.dispatch. SaveStateCallback has LifecycleCallbackAction.applySaveState. WeakActivityLifecycleDispatcher.dispatch takes only a LifecycleAction, so every event type has to fit that one interface. I am putting all of them behind a single interface, LifecycleRegistrar, with one method, registerLifecycleCallbacks(ActivityLifecycleCallbacks). The dispatcher's dispatch then accepts that interface and calls that method.

For this class the change is only the interface and the method name. The body still forwards activity and savedBundle unchanged, so a single instance can still fan out to many listeners. Where other classes take a dispatcher in their constructor, I widen the parameter to ActivityLifecycleCallbacks. The old per-event interfaces and any remaining callers probably need a look, and ActivityDestroyer needs to exist. A test should pass a mock callbacks object through registerLifecycleCallbacks and verify onActivityCreated receives the same activity and bundle.